The app-open load callback depends on short, unclear types and methods: a base class `a_2.a_3`, an error type `n`, and ad methods `c(...)` and `d(...)`. Nobody can tell what the callback hooks into, and it is tied to those odd names instead of the public Google Mobile Ads API. The sibling interstitial loaders for the back-press and fail paths have the same problem. I want this callback written against the real AdMob app-open types and method names, with the same behaviour as today, so the ad flow is readable and builds against the SDK the app actually ships.

Today `AppOpenLoadCallback` keeps the activity, intent and ad key, and it overrides two callbacks whose names tell me nothing. `a(n loadAdError)` logs "Fail 2 app_open_onstart" and passes the same key on to `showAppOpenAdOnFail`, which decides whether its single retry happens. `b(a_2 ad)` logs the load. It then sets `AppOpenAdManager.isShowing = true` before showing and builds an `AppOpenCloseCallback`. When the activity is a `SplashActivity` whose `backClickActive` is true, it calls `ad.c(closeCallback)` and then `ad.d(activity)`. If `backClickActive` is false, it logs "moveToNextActivity: back click active". Those single-letter calls line up with the failure callback, the loaded callback, attaching a full-screen content callback, and showing the ad. The problem is only that they are not spelled that way.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. I'll call `setFullScreenContentCallback` and then `show(activity)`, in the same order as now. The manager reference moves to `GoogleAppOpenAdManager.isShowing`, matching the rename made alongside. I'm not adding a wrapper layer around the SDK, because the interstitial loaders being converted at the same time call the SDK types directly, and one style is easier to follow.

The null-activity guards, the `backClickActive` branch and the `isShowing` flag all keep their current behaviour. `AppOpenCloseCallback` now has to be a `FullScreenContentCallback` so that `setFullScreenContentCallback` accepts it. I still need to check that class and whatever builds this callback and starts the load. A test should pin down four things. With a splash activity where `backClickActive` is true, the content callback is attached before `show` is called. With it false, `show` is never called. `isShowing` is true before the show. A load failure forwards the original key unchanged.